The rating prompt misbehaves in two ways. After the first prompt, the 10-day follow-up does not wait 10 days: it appears on the very next launch unless the user gave a five-star rating. Also, if the user leaves the app during the short delay before a prompt, the dialog still tries to appear over an activity that is already gone. The second prompt should come 10 days after the first, and a prompt pending when the user leaves should never appear.

Right now, when the 3-day check passes, MainActivity sets EVAL_TIME to 1 and posts the EvaluateDialog through a Handler it creates on the spot. It never records when that happened. The EVAL_TIME == 1 branch then measures 10 days from EVAL_LAST_TIME. That value reads -1 until a five-star rating stores it, so the 10-day check passes at once and the user is asked again on the next launch. The fix is to store EVAL_LAST_TIME with the current time at the moment the first prompt is scheduled. A five-star rating still overwrites it later, and I'll update the comment on the read so it says both things now set it.

The second problem comes from the throwaway Handler each branch creates. Nothing holds on to it, so nothing can cancel the delayed runnable. If the activity is destroyed during the delay, the runnable still builds a dialog on a dead activity. I'll make the handler a single field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). One field covers both branches. That seems simpler than tracking each runnable, or checking isFinishing inside the lambda, which would still keep the activity alive until it runs.

Since MainActivity registers itself with EventBus, the comment in BaseActivity's onDestroy about which activities are registered with EventBus needs a look so it is accurate. For tests, I want two checks. First, after the first prompt shows, relaunching keeps EVAL_TIME at 1, meaning no second prompt. Second, building and destroying the activity, then waiting 60 seconds, leaves no dialog showing.